The code that opens the "screenpower_prefs" preferences file, in the main activity, the battery receiver, the onboarding activity and the tests, passes a bare 0 as the mode. The about dialog's style is also set with a bare 1. A reader has to know or look up what these numbers mean, and one spot even needs a comment to explain it. The call sites should state their intent by using the platform's named values. Behaviour should stay exactly the same.

Every call to getSharedPreferences("screenpower_prefs", ...) passes the literal 0. That includes ScreenPower.onCreate, onStart, the two helper methods that lazily initialise preferences, BatteryLevelReceiver, the onboarding button handler and both test setUp methods. The value 0 is MODE_PRIVATE, and onCreate carries a comment saying so. The about dialog is built through f.a(1, 0). Here 1 is the dialog fragment's no-title style, though the method name a is unclear. Nothing is broken. The problem is that the intent is hidden in magic numbers.

The fix is to replace each literal with its named constant. In the activities, MODE_PRIVATE resolves directly because they inherit from Context. I need to check that this also holds for ScreenPower's base class k. BatteryLevelReceiver is a BroadcastReceiver, so it must qualify the constant as Context.MODE_PRIVATE. The tests are not Context subclasses either, so they need an import of android.content.Context and the qualified form. For the dialog, I use STYLE_NO_TITLE, which should resolve inside the fragment subclass because the constant is inherited. Once MODE_PRIVATE is in place, the explanatory comment in onCreate is redundant, so I drop it. I am only swapping names for equal values, so a broader refactor such as a shared preferences helper is out of scope.

The constants are compile-time values identical to the old literals, so behaviour is unchanged. The existing ScreenPowerTest and BatteryLevelReceiverTest suites should keep passing. They read and write the same file in the same mode the production code uses, and that is what confirms the writers and readers still share one preferences store.